The mirror screen is hard to read and maintain. It builds on a base activity, result-launcher calls, view-lookup helpers and a binding class whose names are unclear, and whose fields are single letters. It also calls several project helpers by names that no longer match the rest of the app. The other editor screens are moving to the standard AndroidX activity and result APIs with descriptive helper names, and the mirror screen should match them. Picking an image, choosing a mirror type, saving, showing ads and leaving the screen must all behave exactly as they do now.

Right now MirrorActivity extends e.g_2. It registers its two launchers through p(callback, new c.c_2()) and reads each result through the fields m and n on androidx.activity.result.a_2. It finds each view with a5.a_2.b and stores the views in an h70 whose fields g, h, c, d, e and i stand for the mirror view, the recycler, the close, gallery and save buttons, and the help button. None of this says what it does. The sibling screens (ManualCutActivity, AutoFaceCutActivity, FaceSwapActivity) are moving to AppCompatActivity, registerForActivityResult with StartActivityForResult, ViewBindings.findChildViewById and named binding classes. Left alone, this screen would be the odd one out, and it would keep calling helpers by names the others no longer use.

I plan a mechanical swap rather than a redesign. Both launchers stay as field initializers, which register before the activity starts. The image launcher still loads only when the code is RESULT_OK and both the Intent and its Uri are non-null. The gallery launcher still reads the static path on BitmapLoader and ignores a null path. In both cases a cancelled or empty pick leaves the screen showing whatever it had. ManualCutActivity finishes on a cancelled pick, and that difference has to survive. I also keep the cascade of nested null checks that remembers the first missing id, so the error still names the view that is absent.

Several helpers move with the sibling screens, and I follow their new names. BitmapLoader.capturedImagePath becomes lastImagePath, and decodeBitmap becomes getBitmapFromUri. AppUtils.setupActivity becomes updateLocaleFromPrefs, and it still runs before super.onCreate. AdRequestFactory.create gives way to NativeAdBinder.createAdRequest for both the native ad loader and the interstitial. r.g_2.c becomes ActivityRouter.ordinal in finishAndNavigate, and I adjust its doc comment to match. BitmapSaveTask and ItemClickListener move to their new packages. The listener's methods also get new names: the string callback becomes onPathSelected, and the int callback becomes onItemSelected. I need to check every implementer and every caller in the adapter so nothing drifts out of sync.

One detail needs care. The old comment says the clicked position is passed straight through as the mirror type. When an image loads, though, the view is reset with R.drawable.mirror_preview_1, which suggests the adapter really passes the item's drawable id. I will correct the comment to say that and leave the behavior alone. The LinearLayoutManager construction also changes to the standard form that takes a context, an orientation and a reverse flag. Orientation stays 0 and reverse is false.

I leave the ad types (p3.b_2, l3.a_2, l4.b90, l4.ts) as they are, because they are out of scope here. The l4.h70 import goes once the binding replaces it. The callbacks keep casting Object to ActivityResult. The launcher fields end up as raw ActivityResultLauncher rather than the typed ActivityResultLauncher<Intent> that ManualCutActivity uses, and that may be worth tightening later. I still need to confirm that GradientDialogs.showImageSourceDialog accepts the new launcher type.

Tests should pin down several behaviors. A RESULT_OK pick with a Uri sets the bitmap and resets the mirror type. A cancelled pick, or one with no data, changes nothing and keeps the activity open. The gallery path is ignored when lastImagePath is null. A list click passes its value to setCurrentMirrorType. Save reads the bitmap from the mirror view. In finishAndNavigate, mode 0 finishes, mode 1 opens FinalImagePreviewActivity with "image_uri" and then finishes, and any other mode stays put. A layout with a view missing should still throw and name that view.